The paid reminder service cannot keep its state in preferences of its own, because it is built without any Context. It should be created with the application Context so it can open its own private preferences. That keeps the reminder's state apart from other settings, and the service still needs to be injectable as before.

Right now PaidReminderServiceImpl_Factory has no state. create() hands back one shared factory held in the InstanceHolder class, and get() calls a no-argument newInstance(), which builds the service with no inputs. Once the service takes a Context in its constructor, that shared no-argument factory no longer fits, because each factory must carry a source for the Context. I follow the pattern that AnalyticsServiceImpl_Factory is moving to. create(Provider) builds a new factory that only stores the provider, and get() reads the provider and casts the result to Context on every call, so a fresh service still comes out of each get(). I drop the InstanceHolder instead of trying to keep it, since a static singleton cannot hold a provider that differs per component. I also move the Provider import to dagger.internal.Provider. The old unnamed.Provider package is unclear.

The singleton component must now pass a Context provider into create(...). That is probably the one from ApplicationContextModule, and its wiring still needs a look. I should also check whether anything scopes this service, for example with DoubleCheck. A test should confirm three things: the provider is not read until get() is called, every get() returns a separate instance, and the service opens its own private preferences file.